In FourPartParcelCreator.createFromParcel, every call to PaymentMethodAmount.CREATOR.createFromParcel is wrapped in an explicit cast to PaymentMethodAmount. The casts look unneeded and make the method noisy. The reader should be cleaned up so it relies on the creator's own return type. The read order, the presence check for the fourth amount, and the resulting QuoteFees must stay exactly as they are.

Right now createFromParcel reads three PaymentMethodAmount values in a row. It then reads an int: if it is nonzero it reads a fourth amount, and if it is zero that slot stays null. All four go into the QuoteFees constructor. Each read casts the result of PaymentMethodAmount.CREATOR.createFromParcel to PaymentMethodAmount. If CREATOR is declared as a raw Parcelable.Creator, or its type parameter is lost, that cast is needed to compile. If CREATOR is typed as Parcelable.Creator<PaymentMethodAmount>, the cast is dead weight. So dropping the casts only works if the CREATOR field has that generic type. That declaration probably needs to be checked or tightened in PaymentMethodAmount as part of this, and this class depends on it.

I'm leaving the logic itself untouched. The read sequence has to mirror the writer, and the `present != 0` test has to keep meaning that any nonzero value signals the optional fourth amount. A test should write a QuoteFees to a Parcel and read it back twice: once with the fourth amount set and once with it null. The restored object should equal the original both times, and the parcel should be fully consumed.